After the sign-in in the home feed load test, the "Indie Mix" check waits only about five seconds. On a loaded machine a sign-in can take up to a minute, so the test fails for no real reason. It should wait long enough to pass there, while the other checks keep their shorter waits.

Right now `shows` polls `screen.texts()` up to 50 times. Each round sleeps 100 ms, idles the screen for 100 ms and saves a PNG to target/start/test-home-feed.png. That is roughly five seconds of sleeping before it gives up. The same helper serves two cases: the first home load, which is quick, and the wait after `SignInPage.signIn`, which on a busy machine can take up to a minute. Raising 50 for every call would make genuine failures in the fast case take a minute to show up.

So I'll add an overload that takes a try count. The old signature keeps its behaviour by passing 50. Only the post-sign-in "Indie Mix" wait uses 600 tries, about a minute. The loop still exits as soon as the text appears, so a quick run stays quick. The Kotlin tests with the same post-sign-in wait should probably get the same longer budget. What the test has to pin down is that the home still shows "Indie Mix" and "DJ" and requests /v1/views/home.